When I connect to an SMB server for the first time, it gets recorded in the network group, but the sidebar does not show the new entry right away. Code that wants to select the server just added cannot find it there. When a server is newly recorded, the navigation sidebar should list it before the call returns, so the caller can highlight and open it immediately.

Today addRecent takes the host from the node's URI. It returns (-1, -1) when the host is empty. Otherwise it hands "smb://host/" to FileRepository.addServer and returns the group/index Point. The repository learns about the server, but nothing tells the navigation UI. So the sidebar only picks up the entry on some later refresh, and a caller that selects by that position right after may miss it. I want to notify the sidebar from here, with the same local navigation-refresh broadcast ("INTENT_ACTION_LOCAL_NAVIGATION_REFRESH", type 1, group and child ids) that the sidebar probably already listens for. I send it with sendBroadcastSync rather than sendBroadcast, so the receiver has run before addRecent returns. That is what lets the caller select the entry.

A server already in the list should not trigger a refresh. So I compare the size of the network group, looked up by networkKey, before and after addServer, and broadcast only when it grew. A test should connect to a new server and check that the sidebar adapter holds and selects it. It should also check that reconnecting adds no duplicate.